Tapping the "more" control on a product's energy label opens a dialog that lists energy labels as one flat list, passed in separately from the filtered list. Products can now carry bundle compliance labels from the server (the `bundle_compliance_label` field), and the dialog should present those bundles rather than a flat list. Both energy label layouts (the original and the V2 one) need their bind entry points to accept the bundle list and hand it to the dialog. What the inline label shows, and when the layout is hidden, should stay as it is.

Today `EnergyLabelAndDurabilityLayoutV2.bindEnergyList` takes `energyList`, `energyListAll` and `sizePx`. It hides the layout when `energyList` is empty. It shows the menu only when there is more than one entry, and it picks the first entry with both a valid image and PDF. It binds that entry with a text length of `DensityUtil.pxToDp(sizePx).toInt()`. Only after a successful bind does it install a more-click listener that opens `EnergyDialog(context, energyListAll, 20)`. The dialog's constructor takes a nullable `List<EnergyBundle>`, so a list of `EnergyInfo` no longer fits. That mismatch is the real problem: the dialog is meant to show bundles.

I'm replacing the third-list parameter with `energyBundleList: List<EnergyBundle>?` and passing it straight through to the dialog. I'm not rebuilding bundles from the flat `EnergyInfo` list inside the layout, because the server already groups them and the product bean exposes them through `getEnergyBundleList`. Grouping locally would repeat server logic. I'm renaming `sizePx` to `fontSize`, but it still goes through `pxToDp` exactly as before, so the computed text length doesn't change.

While I'm here, I'm moving the layout onto a property-style API on the label view. `onEnergyClickListener`, `onMoreClickListener` and `energyMenuVisible` are assigned instead of called through setter methods. The V2 bind goes through `setEnergyDataAndSize(validEnergyItem, textMaxLength)`. `EnergyDialog` uses the same property form for its per-item click that dismisses the dialog, so the layouts and the dialog stay consistent. I'm giving `findViewById` an explicit type argument so the view's type is clear at the assignment.

Behaviour I want to keep:
- Menu visibility still depends on `energyList.size > 1`, not on how many bundles exist.
- The more-click listener is still attached only after a valid entry has been bound.
- A null bundle list is still accepted, since the dialog takes a nullable list; what the dialog shows in that case probably deserves a look.

The non-V2 `EnergyLabelAndDurabilityLayout` needs the same parameter change in both `bindEnergyList` and `bindEnergyListWithTextVisibility`. There, text visibility is still applied before the bind, which may return early. Every caller of these methods has to switch from passing the all-energy list to passing the product's bundle list, and I'll need to go through each call site.

A test should check that:
- The dialog opened from the more control receives exactly the bundle list given to `bindEnergyList`, not the filtered energy list.
- An empty or null `energyList` sets the layout to `GONE`.
- One entry hides the menu and two show it.
- When no entry has both image and PDF, no more-click listener gets attached.
- A given pixel size still produces the same dp text length as before.